Fast-click guarding currently goes through a numbered utility name, AppUtils3, in this activity and many other screens, adapters and helpers. Callers should use the single plain AppUtils name for isFastClick instead. That keeps one clear entry point for debouncing taps across the app.

EditGrowingActivity's onClick calls AppUtils3.isFastClick() first and returns early on a repeat tap. That way the option or time picker, or the request, is not started twice. The same guard appears in many activities and fragments, in SportStepAdapter, and in DoubleUtils.isFastDoubleClick, whose comment describes it as true for a second tap within 500 ms. The need is only the name: callers should reach isFastClick through AppUtils rather than the numbered class. I am keeping the guard and its early return exactly as they are. Only the import and the call site change, so the behaviour should stay the same.

This has to be done everywhere at once, because any leftover AppUtils3 import will break once the old name is gone. I still need to check that AppUtils in baselib actually exposes isFastClick with the same window. I also need to grep for remaining references, including comments such as the one in FhMainActivityTest. That test's 600 ms sleep before performClick only waits out the 500 ms window, so it should keep passing.